When the history list comes back empty, the history screen gives no sign that nothing is there. It should show the "no history" message in that case. The screen also needs to match the shared base activity's setup method and the history model's field access, or it will not build.

Today loadHistory puts a dummy native-ad entry in the list, submits it, and asks TranslateService for the history. In the callback, when models come back, it hides tvNoHistory, appends them and resubmits. When nothing comes back there is no branch at all, so the "no history" text stays in whatever state the layout left it. The fix is an else branch that makes tvNoHistory visible, guarded by a null check because the view may not be bound. Visibility is probably better than leaving the text shown by default in XML, since the ad entry sits in the list first either way.

The shared BaseActivity declares initViews as its abstract setup hook, so the override here has to be renamed from initView. HistoryModel now seems to expose fromCode as a plain field; I'll assign it directly and check other callers of setFromCode. A test should check that an empty result shows tvNoHistory and a non-empty one hides it.